The video guide list still reads its theme the old way, through the `appTheme()` function from `theme`. It also paints the screen background color. Move it to the shared `AppTheme` accessor and to the item background color, so it matches the error screen and the cards and the module builds against the new theme API.

Right now DalnoVelList builds its `localModifier` from the incoming modifier with `fillMaxSize()`, then a background of `appTheme().colors.screenBackground`. The module is moving off `appTheme()` and onto `AppTheme.current`. The sibling files already use it: SytaRelError in its background, and DalnoVelCard for `iconBackground`. SytaRelError also switches its full-screen background to `colors.itemBackground`. If this list keeps `screenBackground`, it no longer matches the error state. Whether `screenBackground` still exists under the new accessor is something I still need to check. So the import moves to `theme.AppTheme` and the color becomes `AppTheme.current.colors.itemBackground`. The fill and the content-padding approach stay as they are.

The comment above still says the list paints "the screen background". That wording may now be loose, and I should consider updating it. A screenshot or UI test should pin down that the list and error screens render the same background color.